The composable dispatcher still casts the lifecycle argument for case 14 to an opaque type, `androidx.lifecycle.n_2`, while the editor screens now take a proper `LifecycleOwner`. The dispatch should use the real AndroidX lifecycle type too, so that the code reads clearly and matches the types its neighbours now use.

In `ContentLambda`, the `when` on the case index routes each branch to a screen function with `target` and `param` cast to concrete types. For case 14, `param` is cast to `androidx.lifecycle.n_2` before being passed, together with a `LifecycleModel`, to `kotlin.jvm.internal.c0_2.a`. That name says nothing about what it is. The editor screen bodies are moving from `v_2` to `LifecycleOwner`, and the intro pager is moving to `ViewModelStoreOwner`, `HasDefaultViewModelProviderFactory` and `ViewModel`, so I want this cast to name `LifecycleOwner` as well.

The change is small: import `androidx.lifecycle.LifecycleOwner` and cast to it in branch 14, leaving every other branch and the recompose flag handling alone. What I still have to confirm is that the parameter of `c0_2.a` accepts a `LifecycleOwner`; if it is declared as `n_2`, the call will not compile, or the cast could fail at runtime. I'll look at that callee and probably update its signature to match. A test should drive case 14 with a real `LifecycleOwner` and check that it reaches that function without a `ClassCastException`.